After removeWatch() turns the search view into a plain button-style control, pressing its button clears the text and then hides the button. The control is left with nothing to tap. When watching is off, the button should stay visible, since it is now the view's only action.

Right now the clear button's click handler always calls search_edit.setText("") and then sets clearButton to View.INVISIBLE before calling cancelTextChanged(true) on the listener. That is correct while the TextWatcher is attached, because the watcher shows and hides the button based on the text. But removeWatch() detaches mTextWatcher, hides search_view, swaps the button image to gym_search_btn_bg and forces the button VISIBLE, so in that mode it becomes a permanent search button. One click makes it invisible, and nothing ever shows it again.

I'll keep a boolean `watching`, true by default and set to false in removeWatch(). Then the click handler hides the button only while watching. I'd rather do this than compare drawables or check search_view's visibility, which is more fragile. The cancelTextChanged(true) call keeps only its null check and stays outside the watching check. Nothing restores watching, and probably nothing re-adds the watcher either. A test should check that after removeWatch() and a click the button is still visible and cancelTextChanged(true) still fires.